Several Realm proxy classes, including the one for `Transaction` and those for `VoiceRecognitionLanguage`, `Template` and `Module`, call methods on the `Realm` instance by short names whose purpose is unclear. These calls copy unmanaged objects into the Realm, create objects during a copy, and look up a model's table. They need to call `Realm`'s properly named methods instead, so that the proxies build and behave as intended. Today, storing unmanaged objects in list or link fields, copying objects, and inserting objects all depend on these calls. The result should be the same in every proxy class.

The proxy class `bj`, which extends `Transaction`, reaches into `Realm` in fourteen places. The list setters loop over the incoming items. A null or already-managed item goes straight into the managed list, and any other item goes through `realm.a(item)`. The single-link setter follows the same idea: if the value is non-null and unmanaged, it replaces it with `((Realm) d.a()).a(value)`. The copy path creates the target with `realm.a(Transaction.class, false, Collections.<String>emptyList())`. The two insert paths get their table with `realm.b(Transaction.class)`.

The trouble is that these names tell me nothing. One name, `a`, serves both as "copy this object in" and as "create a new object of this class", told apart only by overloading. `b` stands for a table lookup. What these proxies mean to call are `copyToRealm`, `createObjectInternal` and `getTable`. I want the proxies to call those by name, so the code says what it does and does not depend on whatever an `a` or `b` overload happens to match. I still need to confirm that `Realm` in this project exposes exactly those three methods, with signatures matching how they are called here.

I am keeping the change narrow. The other short-named accessors stay as they are: `proxyState.a()`, `d.a()`, `row` from `b()`, `realm.h()`, and `realm.l().c(...)` for column info. Renaming everything would widen the change and is not needed to fix these three call paths. Whether those remaining accessors also resolve correctly still needs a look. The surrounding logic does not change either. The null/managed check, the cache lookup with `cache.put` right after creation, and the `OsObject.createRow(table)` call after fetching the table all stay in place. Only the method being called changes.

On edge cases, null items and items that `RealmObject.isManaged` reports as managed keep being added unchanged, so only unmanaged items reach `copyToRealm`. In the single-link setter, a null value skips the copy just as before. In the copy path, the object returned by `createObjectInternal` is still cast and cached before its fields are filled in. This order matters for cyclic references, and it must not shift. The early return in the insert paths, for objects already managed by the same Realm (compared via `h()`), comes before the table lookup and is untouched.

The same substitution has to happen consistently across every proxy. That includes `bz` for `VoiceRecognitionLanguage`, `TemplateRealmProxy`, and the four link setters and list setters in `ModuleProxy`, plus the other proxy classes built the same way. If any proxy still calls `realm.a` or `realm.b` with these meanings, it breaks in the same way, so I will search all proxy sources for any remaining `realm.a(` and `realm.b(` calls on `Realm` before I consider this done.

A test should pin down the observable behaviour of each touched path. Setting a list field on a managed `Transaction` with a mix of null, managed and unmanaged items should leave the unmanaged ones copied into the Realm, while the others go in unchanged. Setting a link field to an unmanaged object should store a managed copy. Copying an unmanaged `Transaction` into the Realm should produce a managed instance with its fields carried over. Inserting one should return a valid row index in the `Transaction` table. A build check across all proxies would catch any missed call site.